A chat pulled in from someone who is not yet in the local contacts shows up in the message list under the raw conversation id, and it stays that way. The row should show the person's real name and avatar once they are known, so that users can tell who wrote to them.

In the message list adapter, each conversation row looks up its Contact. When there is none, the row sets the name to the conversationId and loads the head with an empty url, and nothing ever fixes that. The cause is that the list only reads what the contact manager already holds and never asks for the missing entry. I plan to keep the id as a placeholder and ask the ContactManager to fetch that contact with fetchContact. I pass type 2 when getConversationType() is 2 and 1 otherwise, and on success I call notifyDataSetChanged so the rows draw again with the name. A failure leaves the id in place. Each time the row is drawn with no contact, it fetches again. It is probably worth checking whether the manager drops duplicate requests that are already in flight.

The test should start with an unknown sender "user9" and check that the row and the chat that opens use the id. Then, once LoadUsers answers, the row should read "Nine" and no row should say "user9". The LoadUsers request should carry user_ids=9.